When Anti-Curse Shells expire and corrupt, the corrupted stack lands in the wrong inventory slot whenever the shells aren't in the main section, such as the offhand. The expired stack should be replaced by corrupted shells in exactly the slot it occupies.

Right now the expiry branch builds a corrupted stack with the same count and writes it with player.m_150109_().m_6836_(slotId, corrupted), treating slotId as a whole-inventory index. But the slotId handed to the item's tick counts within its own section of the inventory. For shells in the offhand (inventory index 40), slotId is small, so the corrupted shells overwrite some hotbar slot and the real offhand stack stays uncorrupted.

Instead of trying to map section-relative ids to absolute indices, I'll loop over m_6643_() slots and replace the slot whose m_8020_ is this very stack, compared by identity. That finds it wherever it lives and never touches an equal-looking stack elsewhere. The chat message is unaffected. A test should put expired shells, say 2 of them, in slot 40, tick once, and expect "2 jaldalio:corrupted_shell" there, alongside the existing main-inventory case at slot 5.